Dialogs across the app are opened by bare numeric IDs such as 36, 35 and 33. Readers cannot tell which dialog a call opens without cross-referencing the dialog factory, and the comments repeat the numbers too. Each call site should state which dialog it means by name.

In FragmentFragment's long-click handler, I store the tapped game's id and the game itself on MainActivity, then call Dialogs.createDialog(36). The comment also says "dialog 36". The number is meaningful only to someone who knows the switch inside Dialogs. That dialog is the add-to-pool prompt, so I will pass a named ADD_TO_POOL constant in Dialogs. I will also update the comment so it names that constant instead of the number. A named constant keeps the int-based createDialog signature and each existing case unchanged. Swapping to an enum would force me to rework the factory.

The same pattern appears in FragmentPosition, FragmentName, FragmentFavorites (POOL_REMOVE), the pull-to-refresh search (SEARCH_NAME), and the help menus in Menu and MenuActivity. I will do all of them together. Each constant must equal the number it replaces, or the wrong dialog opens. A check that opening ADD_TO_POOL still produces the add-to-pool dialog would pin that down.